The media library's test class covers FLV reading and writing and relative-timestamp recording, but three behaviours have no tests at all. AMF decoding of objects that are reused by reference is untested. So is the way stream info advances its step depending on the kind of timestamp each packet carries. So is recording when packets arrive with absolute timestamps that do not start at zero. Regressions in any of these would go unnoticed until playback or recorded files broke. Add focused tests that pin the current expected behaviour for each case.

The test class already checks FLV headers, script data round trips and a recorder scenario whose readback starts at zero ("V0+0:34", then "A0+0:178" and so on). It never calls `AmfDecoder` directly, never touches `MediaStreamInfo` or `StreamInfo`, and never feeds the recorder timestamps that begin well above zero. Those are the places where the library deals with identity and with time arithmetic, and those are the places where quiet breakage does the most damage. Only this test file changes. I need imports for `assertSame`, `AmfDecoder`, `AmfContext`, `MediaStreamInfo` and `StreamInfo`, and I can reuse the existing `data(...)` and `readBack(file)` helpers.

For AMF, the property I care about is reference resolution. I build a small strict array (marker 0x0A, count 2) by hand. Its first element is an inline object with one boolean property `a` set to true and the usual end marker. Its second element is a reference marker 0x07 with index 1. The index is probably 1 and not 0 because the enclosing array itself takes slot 0 in the reference table. That is exactly the kind of off-by-one the test should lock down. I decode with a fresh `AmfContext` and a null third argument, and I check two things. The `toString` must be "[{a=true}, {a=true}]", which proves the decoded contents are right. `assertSame` on the two elements must pass, which proves the reference is really resolved to the same instance rather than copied or rebuilt.

For stream info, the test name speaks of stepping "by the kind of time". I feed `MediaStreamInfo.processMediaData` a sequence of packets. Some are built with the 0xB2 marker byte and some without it. One has a negative value, one a large jump to 6000, and the last is a raw `MediaDataByteArray` of type 9 at 6500. I collect the returned steps. The expected values (0, 70, 20, 0, 5985, 500) have to come from reading `processMediaData` carefully, not from guessing. The negative case clamping to 0 and the large-jump case are the edge cases most worth pinning. I also assert the final `toString` as "StreamInfo [" plus the live `timestamp`, then "6500, 6, 5]". The wall-clock field can't be predicted, so I splice it in from the object itself.

For the recorder, I construct `FlvFileRecorder(file, 0)` and interleave audio at 1000, 1020, 1040 with video at 1000, 1033, 1066, using `data(0, 0xB2, i)` and `data(0, 0x22, i)` payloads. The readback must keep those absolute values. The first tag must show "V1000+1000:34", so the delta from the start is the full 1000 and nothing is rebased to zero. Video sorts ahead of audio at an equal timestamp, and the trailer must read "end1066".

I deliberately test through public entry points (`decode`, `processMediaData`, the recorder callbacks and `release`) rather than private helpers. Refactoring inside them then won't churn the tests, while any change in observable output will still fail loudly.